Placing a triangle wall icon on a bumper's wheel slot has no automated check on how it actually deflects the ball. In particular, nothing verifies that the triangle's sloped sides turn the ball correctly, or that they still do so after the player rotates the wheel by dragging it. The wanted outcome is test coverage showing that the triangle turns a ball arriving at its slopes the right way, both in its starting orientation on slot A and after a quarter turn clockwise. Without it, an orientation bug could break puzzles unnoticed.

The existing tests load a level, drop icons onto wheel slots, and check things like the slot's assigned behavior and the bumper lists. They never drive the engine ball into a placed wall. So nothing confirms that the triangle's geometry, or its rotation with the wheel, reaches the engine. The rotation path is a likely place for a bug. The drag on the wheel's image view has to be turned into a new orientation for the triangle, and a wrong sign or a swapped axis would only show up when a ball bounces.

I want a small helper that sets up one shot. It clears the ball's behavior and places the ball 30 units before the target point, against the heading, using the Direction's x and y components. It sets the direction and calls Level.game.step() until the direction changes, with a cap of 30 steps so a miss cannot loop forever. It returns the final direction. Comparing with == is enough here because Direction is an enum-like engine type, which I should confirm. Clearing the behavior first probably stops a leftover behavior from an earlier shot from interfering.

For the test I load BASICLEVEL "04", drop the first free TRIANGLE icon onto the blue wheel's slot A, and take the first BlueBumper's centre. On slot A the base sits on top and the slopes meet at the centre. A ball moving east at (x−35, y−35) should come out heading south. The points are offset 35 so they fall outside the bumper's own walls, which means only the triangle can turn the ball. I still need to check the bumper's size to be sure of that.

Then I rotate the wheel by dragging: press 100 to the right of the wheel's scaled centre, then drag and release 100 below it. That should be a quarter turn clockwise with the base on the right. After it, a ball heading south at (x+35, y−35) and one heading north at (x+35, y+35) should both leave heading west. Checking both slopes catches a rotation that only gets one side right.